In WorldMap's ant-death check, the local variable that holds the id from get_antId_at is called antori, a name that does not say what it holds. It should read as an ant id, so the kill-and-food logic is easy to follow. Behaviour must not change.

Right now the kill check in WorldMap stores the result of get_antId_at(spot) in a local named antori. It then uses that value twice: once to get the victim's other_color(), and once, after the kill, to read has_food() and decide whether the cell gets food_at(spot) + 3 + 1 or + 3. What antori means is unclear. A reader has to trace it back to see that it is an ant id used as an index into theantlist. The sibling code in World uses the same pattern in the FRIEND and FOE conditions, and I'm naming those locals antid. This local should be antid too, so the same idea has the same name everywhere.

This is a rename inside one method and nothing else. Both uses have to change together, or the code won't compile. The food arithmetic, the neighbour rule in the comment and the has_food read after the kill all stay as they are. No new test is needed. The existing behaviour around killing ants and dropping food should still pass unchanged.